WalletRepositoryFactory implements and takes unclear types, `c_2` and `a_2`, where the standard Dagger factory and javax.inject provider types belong. It should build against the real dependency-injection libraries and match the sibling repository factories, so the object graph wires together and stays readable.

Right now WalletRepositoryFactory implements `c_2<WalletRepository>`. It stores an `a_2<WalletApi>`, and its constructor and static `create` both accept that `a_2`. The class comment says it builds a fresh WalletRepository on every get() call. From that role, `c_2` is plainly the Dagger factory contract and `a_2` the provider, but the names say nothing. Code that hands in a javax.inject Provider or expects a Dagger Factory will not line up with them. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and use them in the field, the constructor, `create` and the implements clause. I am not adding adapters or wrapper types, because the class already has the exact shape of a Dagger factory.

The rest of the class still needs a look. Whatever it calls on the provider must exist on `Provider`, presumably `get()`. Its overrides must match `Factory`'s methods. The sibling factories (Card, Ledger, Truck, LoadCycle, Loadboard, BankApi, BankTransferViewModel) get the same conversion. Any caller that builds `a_2` instances will probably have to pass real Providers. A test should call `create` with a Provider of a WalletApi. It should then check that two get() calls return two distinct WalletRepository instances, since nothing is cached.